BarContentFactory, which backs the top app bar, bottom bar, navigation rail and surface composables, is typed against the project-local interfaces sv3 and tv3 rather than the standard Kotlin function types that Compose APIs take for slot lambdas. Callers working with ordinary Kotlin lambdas cannot pass them to its constructors or treat the factory itself as a composable lambda without going through those unclear local types. It should accept and present itself as standard two- and three-argument Kotlin functions, matching the bottom sheet and scaffold wrappers being moved the same way, without changing how any of the four kinds behave.

BarContentFactory is one class that serves four composables, picked by the kind byte each constructor fixes. Kind 0 forwards to AppBarKt.j, kind 1 to AppBarKt.f, kind 2 to NavigationRailKt.h and kind 3 to SurfaceKt.d. The class implements sv3, and its constructors take sv3 and tv3 for the slot lambdas. In invoke, the switch on kind casts primarySlot, secondarySlot and tertiarySlot back to whatever each kind stored, then casts composerArg to Composer and changedArg to Integer before calling the target. What sv3 and tv3 are is unclear from their names. Their roles are not: sv3 is the two-argument composable lambda of Composer and changed flags, and tv3 is the three-argument content lambda with a receiver scope.

The problem is that these names keep the factory from fitting with ordinary Kotlin code. A Compose slot expects Function2 or Function3, and a lambda written in Kotlin is one of those, not sv3 or tv3. The sibling classes ModalBottomSheetComposable, ScaffoldSlotRenderer and BottomSheetContainerKt.AppBottomSheet are moving off SuspendFunction2, ComposeFunction3, ComposeNodeFactory and tv3 onto Function0, Function2 and Function3, and ModalBottomSheetComposable now returns Unit.INSTANCE. If BarContentFactory stays on sv3, these wrappers won't agree on a single lambda type.

I will change the implemented interface to Function2 and retype every constructor parameter and every cast in invoke, rather than adding an adapter that wraps an sv3 in a Function2. The class already funnels everything through Object-typed slots and casts. An adapter would add one more layer without removing the unclear types. Since sv3 plainly has the Function2 shape (invoke takes a composer and a changed int), a direct retype is the smallest honest change.

The risk lies in the per-kind casts, which the in-code comment already flags: if a slot's type changes without updating the matching case, invoke throws ClassCastException. So each constructor and its case must change together. Kind 0 takes Function2 for primary and secondary and Function3 for tertiary. Kind 1 keeps Shape and PaddingValues and changes only tertiary to Function3. Kind 2 keeps WindowInsets in primary and takes Function3 for both tertiary and secondary, with tertiary still passed before secondary to NavigationRailKt.h. Kind 3 keeps Shape in secondary and BorderStroke in tertiary, and its content in primary becomes Function2. The slot meanings and argument order stay exactly as they are. Only the declared lambda types move. The Javadoc on kinds 0 and 2 names sv3 and tv3, so it needs rewording too.

Beyond this file, every place that constructs BarContentFactory or passes it where an sv3 was expected still needs a look, probably in the app bar, navigation rail and surface call sites. Whatever invoke returns may also need the same switch to Unit.INSTANCE that ModalBottomSheetComposable gets. I also need to check whether sv3 and tv3 have other users before anyone considers dropping them.

A test should build one factory per kind, giving the slots real Kotlin lambdas, and invoke it with a Composer and an Integer. It should confirm that no ClassCastException occurs and that each call reaches the right target with its slots in the right order. Kind 2 matters most here because of the swapped tertiary and secondary. The test should also assign the factory to a Function2 variable, so that it breaks if the class ever stops implementing that type.